The selection magnifier code is cluttered with explicit casts to TextLayout every time it pulls a paragraph out of a page's paragraph list. Paragraph elements are already typed, so these casts add nothing but noise. They make the long chained expressions in the caret, line-end, last-line and character-width helpers hard to read, and they can trigger redundant-cast warnings. I'd like those casts gone so the code reads cleanly. Selection, magnifier placement and caret behaviour must stay exactly as they are now. This is a readability cleanup only.

Throughout the magnifier's position helpers, the code follows the same pattern. It finds a TextPosition for a page offset or touch Y, clamps the paragraph index to the page's paragraph count, and then fetches that paragraph and asks it for getLineStart, isLastLine, getLineEndX or getCharWidth. Every one of those fetches wraps getParagraphs().get(...) in a cast to TextLayout. Because I'm touching only this file, the element type returned by getParagraphs() must already be TextLayout or a subtype. Otherwise the uncast calls wouldn't compile. So the casts are purely redundant.

The cost of the casts is readability. Several of these expressions span two or three lines only because of the cast parentheses. An example is the nLineIndexInParagraph computation that splits p_oPage, getParagraphs(), get(startY.paragraphIndex) and getLineStart across lines. Another is the offset2 computation that reaches through pages.get(nPageIndex). With the casts removed, each becomes a straight method chain. Anyone reading the caret logic can then follow the data instead of the syntax.

I could also pull the repeated "clamp index, fetch paragraph" steps into a small helper. The code clearly invites that, since the same clamp appears in many places. But that would change structure and bring in a new name. It also risks quietly changing which index gets used where. Some call sites clamp into a local (index, i3, nParagraphIndex) while others pass startY.paragraphIndex directly. I want this change to be mechanical and obviously behaviour-preserving. So I'm only removing the cast and leaving every index expression, clamp and argument exactly as it is today.

The edge cases are all about making sure nothing but the cast moves. The clamps that cap the index at getParagraphs().size() - 1 stay as they are. The charOffset and +1 adjustments around getCharIndexAt stay untouched. So do the -1.0F fallbacks in the line-end and char-width helpers. Removing a cast on an object that is already of that static type can't change which overload gets picked. These methods are called on the paragraph object, so dispatch is the same. A reference cast does no numeric conversion either, so the results are the same. The one thing I should check is that none of these chains relied on the cast for precedence. Each one is a call on the fetched element, so the plain chain binds the same way.

Nothing outside this file needs to change. I'll scan the rest of the class for any other cast to TextLayout on a paragraph fetch I've missed and clean those up too for consistency. I'll also make sure the TextLayout import is still used elsewhere, and remove it if it isn't, so I don't leave an unused import behind.

For testing, there's no new behaviour to pin down. The goal is that existing behaviour holds. The build must compile with no new warnings. Any existing tests around selection handles, magnifier positioning, line-end X and last-line detection should pass unchanged. If coverage is thin, I'd want a test that drags a selection to the last paragraph of a page. It should check that the clamped index still yields the same line start and line-end X as before. The clamp paths are where a careless edit would most likely slip.